The course detail banner adapter names its list of pictures `dateSet`, both as a field and as a constructor parameter. It holds pictures, not dates. The typo makes the code harder to read and search, and it invites confusion when someone next touches the banner's page-count or picture-loading logic. Please rename it to the intended "data set" spelling throughout the adapter. Nothing else about the banner should change: the page count and the image shown for each picture page stay exactly as they are.

Today `CourseDetailBannerAdapter` stores its `List<PictureBean>` in a field called `dateSet`, and the constructor parameter has the same name. The field is read in `getCount`, which returns the picture count plus one when `trailerUrl` is not empty. When the list is null, `getCount` returns 0 or 1 depending on the trailer. The field is also read in `instantiatePicture`, which loads `dateSet.get(index).pic_url` into the cover image. "dateSet" is simply a misspelling of "dataSet". I am fixing it as part of a wider naming cleanup: the same pass also fixes a capitalised local `ListVideoPlayer` in the home campuses pager adapter and renames a few unclear locals in other activities.

The fix is a pure rename of the field, the constructor parameter, and the two places that read the field. I keep the constructor's argument order and types unchanged, so callers need no edit. Renaming the parameter too keeps `this.dataSet = dataSet` consistent and avoids a mismatched pair. The field is private, so nothing outside the class refers to it. Still, I should grep for `dateSet` across the project in case another adapter or a copied snippet shares the typo, and decide whether to fix that too.

Behaviour must stay identical. The ternary in `getCount` keeps the same branches, including the null-list cases. Picture lookup by index is untouched, though the caller's offset for the trailer page is not part of this rename and still needs a look. A test would pin `getCount` for four cases: a list with a trailer, a list without one, and a null list with and without a trailer. Beyond that, compiling is the main check.